The delete-account screen tracks an ongoing deletion with two separate flags, the public `accountDeletionPending` and a private in-progress flag, and they can disagree. The screen's resume handling and the delete option's availability should follow one shared state, so they stay consistent.

Right now the companion holds two flags. `accountDeletionPending` is public; its doc comment ties it to the screen's resume, which deletes (or offers to delete) the account of the user who signed in again. A private `deleteInProgress` is set through `setDeleteInProgress`, and `isDeleteAccountEnabled` returns its negation. In the 4011 branch, when the network is available, the controller calls `setDeleteInProgress(true)`, shows the progress bar and calls `onDeleteAccount`. That leaves two pieces of state describing one deletion.

I plan to drop the private flag and have `setDeleteInProgress` write `accountDeletionPending` directly, so both setters share one value. `isDeleteAccountEnabled` will then read that flag. This reverses its polarity: it now reports true only while a deletion is pending, not when none runs. Every caller that gates the delete option on it still needs a look. Since setting the flag now also drives what resume does, I will stop setting it in the 4011 branch at confirm time. Which binding button calls `startDeleteAccountFlow` and which calls `onCloseClicked` has to be checked as well. Tests should cover what `isDeleteAccountEnabled` returns before and after `setDeleteInProgress(true)` and `(false)`, and that without network the 4011 branch never calls `onDeleteAccount`.